The GoToDialog constructor names its four integer parameters after spine references and progression, but they are really the counter view's top and bottom safe areas and its layout width and height. These misleading names invite callers to pass the wrong values, so they should describe what the values actually are.

Today GoToDialog takes spineReferenceIndex, spineReferencePageIndex, spineReferenceProgression and spineReferenceProgressionCeiling. The first two go straight into the EPubPageCounterView constructor. The last two go to rootView.addView, and a comment there says that overload treats them as layout width and height. Nothing about spine references is involved. The names are simply wrong, and someone reading a call site could reasonably pass reading-position values. The same naming drift shows up nearby: onTouchUp took left and right for what are x and y, initialize took padding and safeAreaTop for top and bottom safe areas, and the getTextAnalytics callback labels don't match each other across EPubContentView, EPubView and ReaderEPubCallback.

I'll rename the parameters to safeAreaTop, safeAreaBottom, counterViewWidth and counterViewHeight, keeping their order and types so positional callers still compile unchanged. Named-argument call sites to GoToDialog probably exist somewhere and still need a look. Since behaviour is identical, a test only needs to confirm the counter view is added with the given width and height.